Several confirmation prompts in the device controller detail dialog decide whether to go ahead by comparing the answer from Utilities.showYesNoMessage against a bare 0. One prompt is shown when the access mode is switched to read/write on a read-only mount path. The others are shown when a network or local mount path has been changed. Whoever reads these checks has to know that 0 means "yes". They should state plainly that only a yes answer lets the action continue, so the intent is clear and easy to maintain. How the dialog behaves for users must not change.

Four places in this dialog check the result of Utilities.showYesNoMessage against the literal 0. The first is in the access combo box listener. If the parent is a DynamicMountPathDetailDialog with CCM read-only device access, picking the read/write option asks the user about allowing physical pruning. Any answer other than 0 resets the combo box to Read and returns. The other three are in the save path. When networkMountPathTextField or localMountPathTextField no longer matches the stored path, the user is asked to confirm, and any answer other than 0 makes the method return false. A comment there already says a changed path needs a yes and that any other answer cancels saving, but the code still shows that as a magic number.

Utilities.showYesNoMessage is probably a thin wrapper over JOptionPane, so its return value should be one of the JOptionPane option constants. I will confirm that against its implementation before relying on it. Given that, I want to compare against JOptionPane.YES_OPTION rather than 0. Swing defines YES_OPTION as 0, so the behaviour stays the same. The condition now reads as the rule the comment states. I am keeping the "not equal to yes" form on purpose and not flipping it to "equals NO_OPTION". That keeps closing the dialog, or any other non-yes result such as CLOSED_OPTION, on the cancel side, which is how all four checks already behave.

I also need JOptionPane to resolve in this file. It may already be imported, but I have to check, and add the javax.swing import if it is missing. I am leaving the rest of each condition alone: the DynamicMountPathDetailDialog instanceof check, the null checks on the text fields, and the text comparison against path. Only the constant changes. It would be worth searching the rest of the class for other showYesNoMessage or showConfirm calls that compare against raw integers, so this file is consistent. I don't plan to spread this change beyond the file.

Since the behaviour should not move, a test mainly needs to pin down the decision logic with a stubbed prompt. A yes answer lets the read/write selection stay and lets saving a changed mount path continue. A no answer, or a dismissed dialog, puts the combo box back to Read, or makes the save method return false. If the path text is unchanged, the prompt is never shown.